The factory that builds BtScan8ConnectionUtilityImpl implements D9.c_2 and takes its five suppliers (context, tag environment, scan extensions, internal configuration, time provider) as R9.a_2. These are unclear, project-local types, so the factory doesn't line up with the standard Dagger contract that the rest of the SDK's factories are being moved onto. Callers that hold ordinary javax.inject providers can't hand them to it directly. It should follow the standard factory and provider contract, with unchanged behaviour: a fresh instance on every request, with all five suppliers read at that time.

Today the factory declares itself as a D9.c_2<BtScan8ConnectionUtilityImpl>. It stores five R9.a_2 fields, and both the constructor and the static create accept five R9.a_2 arguments in the order context, tag environment, extensions, configuration, time provider. Per its own comment, each get() builds a new BtScan8ConnectionUtilityImpl from the current values of all five suppliers and caches nothing. The field named timeProvider is a supplier of a TimeProvider, not the TimeProvider itself. The trouble is only in the types. Sibling factories, such as the bootstrapper, extensions, cache clearer, battery monitor and audio manager factories, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the unclear pair, its create signature no longer matches what the component code passes in.

I could keep the old types and wrap standard providers in a small adapter at each call site. That would spread glue code around and leave this factory the odd one out. I'd rather change the declared interface to Factory<BtScan8ConnectionUtilityImpl> and make every field and parameter a Provider of the same element type. Argument order, field names and the create body stay exactly as they are, so the change is purely at the type level. This file refers to the old types by fully qualified name, so there are no old imports to drop; I only add the two new imports.

The get() body should keep working if it calls get() on each supplier, because javax.inject.Provider exposes the same method. I still need to check that it doesn't rely on anything else from R9.a_2. The same goes for newInstance and any other use of the old type in the file.

Elsewhere, every caller of create and of the constructor needs to pass Provider instances. That is probably the generated component and possibly other modules, and I'll search for any remaining R9.a_2 or D9.c_2 references tied to this class. A test should build the factory through create with simple Provider instances and check two things. Each get() returns a distinct BtScan8ConnectionUtilityImpl. Each call reads all five suppliers again, including the time provider, rather than reusing earlier values.